The login journey test stops once the wizard's qualification step loads its expertise names. It never checks what a veterinarian actually goes through next. I want the test to prove that a vet registering sees no expertise picker and can move through experiences to the vet type step. That way a broken vet onboarding path gets caught.

Today the test reaches the qualification step, waits for `expertiseNames` to be non-null, asserts it is non-empty, and then jumps straight to checking the server's doctor profile. So nothing guards the screens a veterinarian moves through after qualification. For a vet, the qualification step should hide the expertise group entirely. Proceeding should then pass through the experience screen and land on the vet type selection. If that flow regressed, the server-side assertion would still pass and hide the breakage.

I'll extend the same test instead of writing a new one, because the registration state is already set up there. The test should assert that `grpExpertise` on the step's binding is `View.GONE`. It then clicks `btnProceedNext` and finds the `DoctorExperienceFragment` shown under tag "H". It presses that screen's `btn_proceed_next` and asserts that a `VeterinaryTypeSelectionFragment` appears under "FVTS". The existing `shown` helper should return those fragments. Its behaviour with tags and waiting probably needs a look, so the lookups don't race the transitions. The profile check afterwards stays as it is.